When a user's face/certificate review status is "all success", the open-one dialog opens with the right type but without any certificate data. It should show the data for that status as well, so fully verified users see their details and not an empty dialog.

Right now the dialog factory picks type 28 for liveGrade 2 or 0 and type 18 otherwise. It then fills in data only when faceCardStatus equals REVIEW_STATUS_IS_SUCCESS. The setData28 call already passes faceCardStatus==REVIEW_STATUS_ALL_SUCCESS as its first argument. That comparison can never be true inside the current guard, because the guard only lets IS_SUCCESS through. So the all-success case falls through and gets a dialog with no data. The fix is to widen the guard to accept REVIEW_STATUS_ALL_SUCCESS too. That makes the existing flag meaningful. I'm not adding a separate branch, since the setters already take the status into account.

I'll update the comment above the guard so it names both statuses. Whatever the grade-18 branch's setter does with ALL_SUCCESS still needs a look. It probably handles it well enough, but I haven't checked. Tests should pin down three things: ALL_SUCCESS fills data for both dialog types, setData28 receives true for it, and any other status still returns a typed dialog with no data.